The tooltip helper `removeFirstEqual` in `PackageItemMixin` has a misleading name. It actually removes the last matching line, and anyone reading a call site would assume the opposite. The name should describe what the helper really does, consistently in every copy of the mixin. Behaviour must stay exactly the same.

Right now `removeFirstEqual` loops from `tooltip.size() - 1` down to 0 and removes one line equal to the target. Its own Javadoc says it scans from the end and removes only the last equal line. It is called once per generated resource line (name, " x", count, in gray) and once for the italic "container.shulkerBox.more" line. So the name contradicts both the loop and the comment.

I could make the code match the name by scanning forward instead. But the backward scan is the point: it removes the most recently appended match rather than an earlier identical line that something else put in the tooltip. So I'll rename the helper to say "last" and leave the loop as it is. The helper is private static, so only its declaration and the call sites in each mixin change, and the other variants of this mixin need the same rename.

A test should pin down three cases:
- With an identical line earlier in the list, only the later one is removed.
- Two identical stacks remove two lines.
- A missing target leaves the list unchanged.